The FAction subclasses (delete, draw text, transform all, rect and line erasure, clean all) mark and test an invalidated action with a bare number 5, and in one place use 3 for the undone state. A reader has to learn what these numbers mean from nearby comments. The state checks should read as named action states so the guards are clear and stay consistent across every action type.

Most of the actions' entry points (doing, finish, start, reDo, unDo, remoteRedo, and remoteUndo in the rect erasure) contain a guard that compares getState() to 5 and returns at once. invalidate() calls setState(5) before it restores graphics. FActionTransformAll also compares against 3 to detect an undone action. The literals are repeated in many methods and files, and only the comments explain them. A typo in any one of them would silently break invalidation. I want the named values FActionState.FSTATE_INVALIDATE and FActionState.FSTATE_UNDO in their place. I still need to check that FActionState already defines them, and I need to confirm they equal 5 and 3, so that behaviour stays exactly the same. I'll also grep the wider project for other getState or setState calls that use raw numbers, because further files are affected as well.

This should be a pure substitution. I won't restructure the guards, and I won't move the check into the base class, even though the same guard repeats everywhere. The transform action deliberately leaves remoteRedo and remoteUndo unguarded, and the erasure guards remoteUndo. A shared guard would risk changing which paths stop after invalidation. A test should call invalidate() and then check that each guarded method does nothing. For the transform action, it should also check that an already-undone action does not revert its graphics a second time.